The tablet tools list dialog still goes through Java-style setter calls for the view model's special-key visibility and the adapter's item callback. Those members are now used as Kotlin properties in the sibling dialogs, and this dialog should match so it compiles and reads consistently.

Right now the dialog calls viewModel?.setSpecialKeysToBeHidden(true) in its setup and the same call with false in onDismiss. It also registers the row handler through adapter?.setItemSelectedCallback with a trailing lambda. Elsewhere in the codebase the view model and adapters are now used as Kotlin properties: ChatFragmentTablet assigns specialKeysToBeHidden, and ToolsListDialogFragment and ViewListDialogTablet assign itemSelectedCallback. Once the setters are gone, this file's calls will probably stop compiling, so I switch it to the same property style.

The change is purely mechanical. I assign specialKeysToBeHidden = true/false through the safe call, and I assign a two-parameter lambda to itemSelectedCallback. The callback body stays as it is: it looks up the group position and asks for confirmation only at position 0. One thing to check is that the callback's function type matches the lambda's (group, option) shape. A test should confirm that special keys stay hidden while the dialog is open and come back on dismiss, and that selecting an option still triggers the callback.